The MoveableBlock class still calls its utility helpers (image loading, square root, random numbers) through GameUtil. The rest of the code base has moved those helpers into the shared utility class `ah`: GameEngine, BattleUnit, ScrollLayer and Missile now use the new names. MoveableBlock needs to follow the same consolidation so the project builds against a single utility class. Behaviour should stay as it is: corner images load once, distances are computed the same way, and random facing and random movement work unchanged.

MoveableBlock calls GameUtil in four places. setKind lazily loads the shared static corner images "/c25" and "/c26" into cornerImages when they are null. distanceTo returns the integer square root of the squared position deltas. The random-facing routine takes nextNonNegative() % 4. moveRandom gates on isRandomHit(randomMoveChance) and then picks a random column and row with nextInRange, multiplying each by GameMap.tileSize.

Elsewhere the project now routes these helpers through `ah`. BattleUnit uses ah.nextInRange, ScrollLayer uses ah.loadImage, and Missile uses ah.sqrt, nextInRange and nextBelow. MoveableBlock should move to the same class so that the utility layer is consistent and GameUtil can probably be retired. I'm only changing the receiver. I'm not reworking the logic, because the methods keep the same names and, as far as the other call sites suggest, the same semantics. The lazy-null check on the static images, the modulo-4 facing and the exclusive-looking bounds passed to nextInRange(0, map.columns) all stay as they are.

I still need to check that ah really provides isRandomHit and nextNonNegative, since the other changed files don't exercise those two. I also need to check that its nextInRange uses the same upper-bound convention as before, or moveRandom could target a cell one step off the map. Other files that still reference GameUtil need a search. A test should pin down that distanceTo returns the same integer for known positions, and that moveRandom only produces cell coordinates inside the map and aligned to tileSize.